Logging calls across the codebase go through several separate AppLogger classes in different packages, such as app.util2, app.common.util and app.contact.util. This file uses the app.util2 one. Logging should go through one shared logger so that output and behaviour stay consistent, starting with the profile-update path here.

Right now updateProfileToDB in ZenlavioProfile logs a debug line on entry and another on exit through AppLogger from app.util2. Other classes use AppLogger from app.common.util or app.contact.util, so the same call could behave differently depending on which copy a file imports. I am moving every call site to LogUtil2 in app.util2, which the other files are switching to as well. Its debug and error take the same tag-and-message arguments, and the contact code also needs joinValues from it.

I will not keep the old class as an alias or wrapper, because that leaves the split in place. In this file the change is only the import and the two debug calls. THIS_FILE, the null check, the DAO update and the catch block stay as they are. A quick build check is enough to confirm no AppLogger reference is left anywhere, then confirm that both debug messages still appear when updateProfileToDB runs.